The stop favourite binding and its view model are hard to read because the names say the wrong things. StopViewModel has a flag called `loading` that really means "this stop is already a favourite". The binding's locals are called `color1`, `lineBoxExtendedView` and `integer`, and the click handler uses `a`, `l` and `e`. A maintainer reading the heart toggle or the click code can easily mistake a favourite state for a loading spinner. The code should be renamed so each name states what it holds, with behaviour left exactly as it is.

Today StopViewModel keeps a boolean named `loading`. A background thread sets it from `favoriteStopsDaoOld.findOne(...) != null` and then calls `notifyChange(this, 16)`. In the binding, when the 13 mask hits, a true value picks the full heart tinted Error600 and a false value picks the outline tinted Primary500. In the click listener, a true value sends "RemoveStopAsFavourite" and flips the flag to false; otherwise it sends "AddStopAsFavourite" and flips it to true. So the flag only ever means "is a favourite". It is never a loading state, and the name itself is the problem. The comment in the binding already has to explain "loading true is shown as an existing favourite", which shows how misleading the name is.

I'll rename the property to `isFavorite` in StopViewModel and update every reader and writer: the thread in the init block, the heart selection in executeBindings, and the two assignments in onClick. This property rename is the only one that crosses files. Everything else is a local inside the binding. I should still search the project for other uses of `.loading` on StopViewModel, such as layouts or other adapters, because any I miss will stop compiling. That is a useful signal, but I need to look rather than assume there are none.

Inside executeBindings, `color1` holds a Drawable, not a colour, so it becomes `heartDrawable`. `lineBoxExtendedView` holds a Line that is passed to `lineBox.setLine`, so it becomes `boundLine`. `integer` holds the stop count that is fed straight to `setVisibility`, so `stopCountVisibility` names how it is used. In onClick, `arg0` becomes `view`, and `a`, `l` and `e` become `model`, `isFavorite` and `stop`. I'm choosing plain renames over restructuring, for example changing the odd `compareTo(0) != 0` mask checks or using the count as a visibility value. Those are separate concerns, and changing them would mix behaviour changes into a readability pass. The mask values 9, 13 and 11, the field id 16 and the update registration index 1 all stay untouched.

Some edge cases have to keep the same behaviour. onClick still uses `viewModel!!` and throws if nothing is bound. A stop with no line still returns early, before any analytics call or widget refresh. A null StopCount still yields 0, which means VISIBLE. The ordering inside each branch is also unchanged: the request, then `notifyChange(model, 16)`, then the flag update. The notification still fires before the flag changes, and I leave that ordering alone rather than silently altering it during a rename.

The local `isFavorite` in onClick shadows nothing problematic, since it is read from `model.isFavorite` once at the top. The later writes go through `model.isFavorite`, not the local, so the branch decision still uses the value from before the click. I need to make sure I don't accidentally assign to the local.

A test should pin down the behaviour around the flag. With `isFavorite` true, the action button gets the full heart and a click sends the remove event and leaves the flag false. With it false, the button gets the outline and a click leaves the flag true. A stop without a line should produce no event and no flag change. Since this is a pure rename, the existing tests that touch `loading` only need the new name and should otherwise pass unchanged.